When a user taps the connection button on the home screen and the app does not yet have Android's VPN permission, nothing gets the system permission dialog in front of the user, so the connection cannot come up. The home screen should show the system VPN consent dialog in that situation. Once the user grants it, the connection they asked for should continue without a second tap. The first connect from a fresh install has to work end to end, because that is the first thing a new user tries.

Today MainFragment observes viewModel.viewStateLiveData and reacts to a few numeric states. 2 opens TargetSelectionFragment, 4 starts SettingsActivity, 8 opens UpgradeActivity, and 9 shows the Wi-Fi bottom sheet. No state leads to the VPN consent dialog. My understanding is that the view model emits 7 when a connect attempt finds the permission missing, and the fragment currently drops it. I should confirm that mapping in the view model, and also that retryLastConnection exists there and replays the connect that asked for the dialog.

The dialog needs an Activity result, so I'll register a StartActivityForResult launcher as a fragment property. It has to be registered at construction and not inside the observer, because the Activity Result API requires registration before the fragment is created. On state 7, I call VpnService.prepare. If it returns an intent, I launch it. If it returns null, the permission was already granted in the meantime, so I retry directly. When the result comes back, I retry only on RESULT_OK. A cancelled dialog does nothing, and the button is left in whatever state the view model already shows; I'll check that this isn't stuck in connecting. A simpler option would be to have the view model start the intent itself, but it has no Activity to launch from, so the UI layer has to do it.

The home screen test should pin down the whole flow. With ShadowVpnService's prepare result set to a consent intent, a click must start that intent for a result. After the prepare result is cleared and RESULT_OK is delivered, the connection must reach CONNECTED, pass through CONNECTING on the way, and end with button state 3. The dialog activity also has to be registered with the shadow package manager so it can be resolved.